In WxSureDialog, the three buttons (close, cancel/re-edit and confirm) get their click handling from a helper with an unclear name, h_2.o. Readers cannot tell that it guards against repeated taps. The handlers should use the library's named single-tap debouncing instead, so the intent is plain and matches the other dialogs being brought in line.

Right now WxSureDialog wires ivClose, tvCancle and tvCommit through h_2.o, imported from the blankj util package. I take it to be a debounced click wrapper, but the name says nothing. The same thing happens across the dialog package under other cryptic names: o, d, b_2.d. Swapping each for ClickUtils.applySingleDebouncing(view) { ... } gives one recognizable call, and it keeps the view-then-lambda shape already used here. Each handler body stays as it is: close only dismisses, cancel logs its event and calls onCancel, and confirm logs its event.

I'll drop the h_2 import and add the ClickUtils one. I should check that the debounce interval and the lambda argument match what h_2.o did. The bodies here don't read the lambda argument, so that part matters less in this file. Nothing in these handlers uses a labeled return, so no return@ labels need renaming. The sibling dialogs do need that care. A test should check that one tap on each button runs its handler exactly once and that rapid double taps don't fire the listener twice.